The code that decodes a recorded match action map in MatchSimulation has redundant temporaries: a string copy via toString(), and a local holding the Gson result only so it can be returned. This is cleanup only. The code should read more simply, and what it returns and computes must not change.

Right now the method builds comprStr by prefixing ret with its length and a space. It then copies that into sdd with toString(). The copy is pointless because comprStr is already a String, so both hold the same text. sdd is used to find the space index, to parse the length prefix with Integer.parseInt, and to feed getBytes() into ByteArray.with. At the end, the Gson result is stored in mmm and returned on the next line. I'll use comprStr directly in those three places and return gson.fromJson(test, listType) inline. I'm not touching the discarded parseInt result, the bare ret.getBytes() call, or the removeRange offset. They look odd, but changing them could alter behaviour, and this pass is about simplification only.

Nothing else depends on these locals, so no other code has to change. A round-trip test is worth adding: encode a small HashMap<Integer, ArrayList<MyAction>>, decode it, and check the result is equal. Include an empty map as an edge case.